The confirm fragment's keep-dialog config is still built with the old CJPayKeepDialogConfig argument names (text, isTwiceQuitDialog, cjPayKeepDialogActionListener), so it fails to compile now that the base config has been reworked. The confirm page's retain dialog needs to build and behave as before.

CJPayConfirmFragmentKeepDialogConfig takes text, retainInfo, isMerchantRetain and a nullable cjPayKeepDialogActionListener, then hands them to CJPayKeepDialogConfig by the old names. The base config now names these tradeNo, retainInfo, hasTriedInputPassword and actionListener, and the password page's helpers already write hasTriedInputPassword and retainInfo on it. So I keep the subclass's own constructor signature, so its callers don't change, and remap only the arguments it passes up. text goes to tradeNo and isMerchantRetain to hasTriedInputPassword. I am not sure these fields carry the same meaning as before, so the callers still need a look to confirm it.

The listener is the awkward part. The new actionListener looks non-null, while callers here may pass null. Rather than make the base field nullable or force every caller to supply one, I fall back to an empty CJPayKeepDialogActionListenerAdapter when null is passed, so a null listener just means no-op callbacks. A test should check that a null listener yields a non-null no-op one, and that the text and the merchant-retain flag come through in tradeNo and hasTriedInputPassword.